The scrim content lambda still relies on our own app-level graphics, box-layout and compose-support wrappers for its transparent colour, its rectangle shape, its box measure policies and its composite-key-hash update. These wrappers duplicate what Compose and our shared support and layout modules already provide, and they are being retired. The scrim should use the standard Compose colour and shape types and the shared helpers directly. It must look and behave the same: it shows the scrim colour when the small empty-search state is on and is transparent otherwise, with the same centred outer box and top-start inner panel.

Today the file imports ComposeUpdater from app.compose.support, BasicShapes and ColorUtils from app.graphics, and BoxMeasure from app.ui.compose2. Inside ScrimContentLambda, the animated scrim colour is ScrimColors.scrimColor when showCenterEmptySearchSmall is true and ColorUtils.transparent otherwise. The background modifier takes the colour through packedValue and the shape through BasicShapes.rectangle. Both boxes get their policy from BoxMeasure.measurePolicy, using Alignments.center for the outer scrim and Alignments.topStart for the panel. The key hash goes through ComposeUpdater.setCompositeKeyHash. Each of these goes through a local wrapper, and that dependency is what I want to remove.

To keep the body readable and the edit small, I'll import the replacements under the old local names. androidx.compose.ui.graphics.Color comes in as ColorUtils, support.ComposeSupport as ComposeUpdater, and layout.BoxPolicies as BoxMeasure. RectangleShape is imported directly. The other option is to rename every call site to the new type names. That would touch more lines for no change in behaviour, so aliasing is enough. The member names still differ, though. The transparent constant is Transparent in Compose, the box policy factory on BoxPolicies is boxMeasurePolicy, and the key-hash helper on ComposeSupport is updateCompositeKeyHash. I need to confirm those signatures in the shared modules take the same arguments and return the same shapes as the old helpers.

The colour is the subtle part. The old wrapper exposed packedValue as a Long, which the background call takes as its second argument. Compose's Color keeps its packed bits in value, which is a ULong. Calling toLong reinterprets the bits without changing them, so the value passed on should match, as long as the old wrapper used the same packing. I need to check that before trusting it. The cast of animateColorAsState.value to ColorUtils now means a cast to Compose's Color. That only works if the animation state holds a Compose Color, so I also need to confirm that ScrimColors.scrimColor returns that type and that the animation producing the state does too. A leftover old wrapper type there would fail at runtime, not at compile time.

The hash folding is unchanged. It still XORs the high half of compoundKeyHash into the low half, and the write still happens only when composer.inserting is true or the remembered value differs. I'm only swapping the helper behind that write, so the guard and the argument order stay as they are.

Once this file no longer needs the old wrappers, any other callers of app.graphics, app.ui.compose2 and app.compose.support probably need the same migration before those packages can be deleted. I also need to confirm the build still resolves the modules behind support and layout from this module.

A test should check four things. The scrim is fully transparent when showCenterEmptySearchSmall is false. It uses the scrim colour when that flag is true. The outer box centres its child and the panel aligns it top-start. A recomposition with an unchanged key hash does not rewrite it. A colour check that compares the packed long passed to the background modifier against the old packedValue would catch any packing mismatch from the ULong conversion.